The cache-file rewrite in LogCacheManager copies `map` into a redundant local alias, `map2`, and uses suffixed names like `len2` and `key2`. This makes the write loop harder to read. Tidy it up without changing what gets written or when the file is cleared.

Right now, once the `FileOutputStream` is opened in truncating mode and wrapped in a `BufferedWriter`, the code assigns `map` to a local `map2`. It then checks `map2` for null or a size of zero or less and calls `clearFile()` in that case. Otherwise it loops over `map2.size()` entries and writes each `keyAt(i)` and its `get` value as two newline-terminated lines. The alias adds nothing: it is the same reference, and `map2` is only read. The `2` suffixes on `len2` and `key2` are unclear and suggest a second copy that does not exist.

I'll drop the alias and use `map` directly, renaming `len2` and `key2` to `len` and `key`. The null or empty branch, the loop bounds and the write order stay identical. Before removing the alias I should check that `map` is not reassigned between the check and the loop, so that reading it directly behaves the same. A test should pin down that a non-empty map produces alternating key and value lines in index order, and that an empty or null map still leads to `clearFile()`.